The brand header list in BrandFragment sets up its two-row grid with a bare numeric orientation and a generic variable name. A reader has to decode "0" to know it scrolls horizontally. The setup should state its orientation and purpose plainly, without changing behaviour.

The brand list in the header view builds a StaggeredGridLayoutManager with two spans and the literal 0 for orientation. A comment next to it has to explain that 0 means horizontal. The variable is called layoutManager1, which says nothing about which list it serves. The numbering probably hints that other managers exist in this file, so a clearer name also avoids mixing them up. The code works; the problem is that the magic number and the vague name make it hard to read and easy to break.

I'm replacing the literal with StaggeredGridLayoutManager.HORIZONTAL, which is the constant the 0 stands for. I'm renaming the variable to brandLayoutManager and shortening the comment now that the constant explains itself. It is used only on the next line, so nothing else needs to change. Runtime behaviour stays the same: two rows that scroll sideways. Only a quick visual check is worth doing.